The inventory manager's constructor reads its UI strings into a local array named `as`. The name says nothing about the contents and reads like a keyword. Rename it to describe what it holds, so the code is easier to follow. Behaviour must not change.

The constructor splits "inven.txt" on newlines through TextUtil.splitText. It copies the first four entries into `lines` and assigns entries 4 to 7 to consumableMenuText, quickConsumableMenuText, equipMenuText and unequipMenuText. The array is called `as`, which hides that it holds localized UI text. I'm renaming it to `texts`. This is the same kind of cleanup as replacing a meaningless parameter name like paramInt5 in MainMenu.showMessage with `anchor`. A plain rename keeps the indices and the loop exactly as they are, so nothing about which string lands where can shift.

The name is local to the constructor, so nothing outside it needs to change. I just have to make sure every use inside the method is updated and that `texts` doesn't collide with a field. It is worth checking whether the class has a field with that name. The loop bound of 4 and the fixed indices up to 7 stay as they are, and so does the assumption that the file has at least eight lines. A test should confirm that the four lines and the four menu strings still match the file's entries in order.